In the record search screen's binding class, the two int locals that hold the visibility derived from existsRecords have names that say the opposite of what they contain. The one named "GONE, VISIBLE" holds existsRecords ? VISIBLE : GONE, and the other is reversed. The screen behaves correctly today, but anyone reading or changing this code will likely wire a view to the wrong value. Each name should state its own ternary, in the same order, matching the other bindings. What each view shows at runtime must not change.

In the record search binding, executeBindings computes two ints from the unboxed existsRecords value. Their names contradict their contents. viewModelExistsRecordsViewGONEViewVISIBLE is assigned existsRecords ? VISIBLE : GONE. viewModelExistsRecordsViewVISIBLEViewGONE is assigned existsRecords ? GONE : VISIBLE. The comments above each assignment describe the expression correctly. The setters then cross over: ivEmptySearch, tvNoResultsMessage and tvNoResultsTitle read the "VISIBLE, GONE" variable, and rvRecords reads the "GONE, VISIBLE" one. Because both sides are inverted, the result on screen is right. Records present means the list shows and the empty state hides, and the reverse when there are none. The trouble is readability. A reviewer who trusts the names would conclude the empty-state views are wired backwards.

One fix would be to leave the names and flip the setter arguments, but that would break the currently correct behaviour. Another would be a comment explaining the inversion. I'd rather make the name and the value agree. The convention used elsewhere reads as condition, then the true branch, then the false branch, as in viewModelIsBusyViewVISIBLEViewGONE for isBusy ? VISIBLE : GONE. So I swap which name each ternary is stored under, and swap which name each setVisibility call reads. That way every view still receives exactly the value it receives now. I also reorder the two declarations so they read in a natural order. Only names and order change: the dirty-flag masks, including 0x184 for this block, and the ternaries themselves stay as they are.

The same problem appears in sibling bindings, so they need the same treatment. The edit-access-level and rename-record dialogs, the file view fragment and the public archive fragment have locals called ViewGONEViewVISIBLE, ViewPresent or a name unrelated to the view model that actually hold isBusy ? VISIBLE : GONE, existsRecords ? GONE : VISIBLE, or a plain unboxed boolean. Those get names that describe their contents, such as Unboxed or SafeUnbox for the booleans. Other bindings probably still need a look for the same pattern.

A test should pin down behaviour rather than names. With existsRecords true, rvRecords is VISIBLE and ivEmptySearch, tvNoResultsTitle and tvNoResultsMessage are GONE. With false the result is the reverse. With null the value is unboxed, probably to false, so it should match the false case. A test for each renamed isBusy binding should check that the progress bar is VISIBLE only while busy.